Several public identifiers in the codebase are misspelled. Examples are the smile package name constant and the QR-pay URL prefix constant in Constant, plus a few methods and parameters elsewhere. The misspellings make the code harder to search and read. The names should be corrected so that every usage compiles against the correct spelling.

In Constant, two public static final Strings have misspelled names: SMILE_PACKGE_NAME is missing an A, and QRPAY_URL_PRE_FIX splits "prefix" into two words. Their values are fine: the smile package id, and the uploads URL that ends in a slash. The doc comment says the prefix is concatenated directly with a file name. I'm renaming the fields to SMILE_PACKAGE_NAME and QRPAY_URL_PREFIX and keeping the values byte-for-byte identical. Only the names are wrong, so the behaviour must not change.

These are public constants, so every reference elsewhere in the project has to be updated in the same pass, or the build breaks. I'll rely on the compiler and a project-wide search to find them. I'm not keeping deprecated aliases, because that would leave the bad spellings around. The same cleanup covers related typos in other files, such as isPrensent becoming isPresent and setAriFone becoming setAirfone. Callers of those need checking too. No new test is needed beyond a clean compile, but an existing test that builds the QR-pay URL would confirm the prefix value is unchanged.